The request parameter classes GeneratePaymentLinkParams and GenerateProductsPaymentLinkParams sit loose in the entitiesendpoint package, mixed in with everything else. They should live in a dedicated sub-package for request bodies, so the endpoint entities are easier to navigate, and every caller must keep compiling.

This file imports GeneratePaymentLinkParams and GenerateProductsPaymentLinkParams from com.talsatro.perfectgym.entitiesendpoint. Once both classes move to entitiesendpoint.requests, the only thing to change here is the two import lines. Nothing else in the file refers to the package by name, so its logic stays untouched. An alias or typealias in the old package would let callers skip the edit, but that leaves two names for one type. Updating each import directly is cleaner.

Other places also need the new path: the products predicate, mappers and success mapper, GenerateRetryPaymentLinkSuccessMapper, and the PerfectGymApi declaration. GeneratePaymentLinkReference holds a hand-written JVM signature string for generatePaymentLink. It must now read entitiesendpoint/requests/GeneratePaymentLinkParams, or reflection-based comparisons will fail without any compile error. A test should check that this reference still resolves to and calls PerfectGymApi.generatePaymentLink with the params passed through.